The user picker and "last updated" banner no longer fit the shared helpers and models they use. The date/time formatting helpers, the client record's full-name accessor and the dropdown menu's parameters have all been reshaped project-wide, and the ClientRecord stubs the previews relied on are going away. This composable must build against those current APIs without any change in behaviour. The picker should still list client names in record order, badge the same entries and report the picked index. The banner should still show the formatted time and date, and both previews should keep rendering.

Today the file reads `lastUpdated.formattedTime` and `lastUpdated.formattedDateWithoutDayOfWeek` as extension properties and builds the name list with `clientRecord.getFullName()`. It calls `OCDropdownMenu` with `title`, `subTitle`, `items`, `indicesOfItemsWithBadge`, `selectedItemIndex` and `onSelectItemIndex`. The previews take their data from `ClientRecord.stub1` and `ClientRecord.stub2`. Because these shared pieces are being renamed together, every one of those references breaks. Related screens such as billing and personal information are moving to property-style state and new header and tab parameter names in the same sweep, so this file has to follow the same conventions or it stops compiling.

The fix is mechanical. The formatters become function calls, `getFormattedTime()` and `getFormattedDateWithoutDayOfWeek()`, passed in the same order into `R.string.last_updated` so the placeholders still line up. The full name becomes the `fullName` property. The dropdown arguments map one to one: `label`, `hint`, `values`, `indicesWithBadge`, `selectedIndex` and `onSelectIndex`. I keep named arguments so a swapped positional order in the menu's signature cannot silently miswire anything. I considered keeping thin compatibility wrappers with the old names. That would leave two spellings of the same accessor across the codebase, and the other screens are adopting the new names directly, so I won't add them.

For the previews I build the records inline: John Doe with id "1" and Jane Smith with id "2" as the list, and a separate Jane Smith with id "2" as the selection. This drops the dependency on the stubs. It also makes the preview data visible where it is used, which matters given how selection works.

The selected index comes from `indexOf`, which compares with `equals`, so it is -1 when the selected record is not in the list. The preview's selected Jane is a distinct instance. It only resolves to index 1 if `ClientRecord` has value equality, probably as a data class. I still need to confirm that, or the preview shows no selection. The full-name change also needs a look at how `fullName` joins the names and handles a blank first or last name, so the displayed strings stay the same. The top padding applied after the caller's modifier stays as it is.

Beyond this file, every other caller of the old formatter properties, `getFullName`, the old dropdown parameter names and the stubs probably needs the same update. A compile of the whole module will catch any I miss. A test should confirm three things: names appear in `clientRecords` order, so badge indices and the picked index still refer to positions in that list; selecting an entry calls back with the right record; and the banner text contains the formatted time followed by the formatted date. Rendering both previews, with and without the banner, is a quick check that the inline records and the equality-based selection behave as intended.